When a login request fails with a network or server error, the login screen shows nothing. The same happens for the Facebook login. The progress indicator goes away and the user gets no feedback. A failed request should appear in the usual login error dialog so the user knows the attempt failed.

Right now both error consumers in LoginPresenter, the one for email login and the one for the Facebook request, only call printStackTrace. The comment on the first says the listener hears only the finish callback. So the screen can hide its loading indicator but never gets a result to show. The fragments already show an error dialog when a UserInfoModel arrives with success false and a message present, and show nothing when the message is absent. The simplest fix is to reuse that path. In each error consumer I build a UserInfoModel with success set to false and the message "Login fail", then pass it to listener.onRegisterSuccess. I keep printStackTrace.

For the Facebook branch this means a request failure appears as the same dialog. It is deliberately not treated as an unlinked Facebook account, so the user is not wrongly sent to account linking. The message must be set, because the observers show nothing when it is missing. The fragment observers need to use viewLifecycleOwner so a posted failure does not reach a destroyed view. Tests should pin down that a thrown error from each request produces exactly one onRegisterSuccess call, with success false and message "Login fail".